The live detail screen still relies on the project's older helper classes: a network check kept in the pull-to-refresh widget package, plus the old date and preference helpers. Those are being retired in favour of one shared set of utilities, and other live screens are moving over too. The screen has to come along without changing behaviour. The network check must still decide between loading the page and hiding it with a toast. Adding a reminder must still save the flag and time in the per-live "tixing_<id>" preferences and start the reminder service.

Right now `LiveDetilsActivity` checks connectivity with `NetworkUtil` from the pull-to-refresh widget package and keeps reminders in a `PrefStore`. Those reminders live in one preference file per id, e.g. "tixing_42". For an "add" link it stores `flag` as true, stores `time`, and calls `DateUtil.parse(time, "yyyy-MM-dd HH:mm:ss")` inside a catch for `ParseException`. `LiveFragment` does the same job but calls `DateUtil.parseDate`, so the old date helper is already used inconsistently. The goal is to move every screen onto a single set of helpers in the util package: `NetworkUtils`, `DateUtils` and `PrefsStore`.

For the most part this is a straight swap of imports, the field type and the constructor call. The preference file name and the keys stay untouched, so reminders saved before the switch keep working. The date call needs more care. `LongRunningService` uses `DateUtils.parseDate` and checks the result against null, so a bad string probably yields null rather than a checked exception. Keeping `catch (ParseException e)` around a call that cannot throw it would not compile, so I widen the catch to `Exception` and drop the `java.text.ParseException` import. The parsed value is discarded here anyway, and the service parses the time again itself.

`LiveFragment` needs the identical edit, and `LiveHuDongFragment` moves from `SharedPrefs` to `PrefsStore` as well. Once nothing imports the old classes they can probably be removed, but that still needs a project-wide look. A test should pin down several things. An "add" link with a given id writes `flag` = true and the decoded time into "tixing_<id>" and starts `LongRunningService`. A malformed time does not crash the screen. With no network the WebView is hidden and a toast is shown instead of the page loading.